HomeFragment extends BaseFragment<HomeVM>, yet every place that touches the view model writes ((HomeVM) vm) before using it. This covers LiveData observers, load calls, scroll and click handlers, the resume refresh, and the location callback. The casts add noise and make the fragment harder to read. They also suggest the view model's type is uncertain when the class signature already states it. I want these accesses to use the view model directly, relying on the generic type. Behaviour should be exactly the same: same observers, same load order, same delays. The result should simply be cleaner.

Right now the fragment reaches its view model in more than a dozen places, and each one is wrapped in an explicit cast to HomeVM. It observes tipsCountState, quickMsgCount, shopRankCount, noticeList, shopRankList, supplyList and swiperVideos, all through the cast. It calls loadSupplyList, loadShopRanking, loadSwiperVideoList, loadTipsCount, loadQuickMsgCount and setLocation through the cast too, including inside anonymous classes and in lambdas posted to Common.UIHandler. It also reads swiperVideos.getValue() through the cast while scanning visible positions to resume or match a video.

The class is declared as extending BaseFragment<HomeVM>. The vm field in BaseFragment is probably typed by that generic parameter, so inside this subclass vm should already be a HomeVM and the casts do nothing. Before relying on that, I still need to check BaseFragment and confirm that vm is declared with the type parameter, not as a raw base view model class. If it is declared as the raw base class, removing the casts would not compile, and the right fix would be in the base class. Since the task is limited to this fragment, I expect the field to be generic already. The casts probably date from before it was, or were added out of habit.

I am choosing a plain mechanical substitution over alternatives the code might suggest. One alternative is a local HomeVM homeVm variable in each method. Another is a typed getter on the fragment. Both add a second name for the same object, and the getter would duplicate what the generic already gives. Using vm directly keeps every call site as short as possible and matches the class declaration. I am not changing anything about the calls themselves. The arguments stay as they are, the lifecycle owner passed to observe stays getViewLifecycleOwner(), and the 300 and 500 millisecond postDelayed calls keep their timing.

A cast that is always satisfied cannot fail at runtime, so removing it does not change behaviour. The ordering logic in setupSequentialDataLoading stays as it is: the notice list triggers loadShopRanking, a non-empty ranking list triggers loadSupplyList(false) only when supplyList is null or empty, and supplyList updates the adapter. The bottom-of-scroll check still calls loadSupplyList(true), and the back-to-top button still calls loadSupplyList(false) before scrolling to 0,0. The onSuccess location callback still calls setLocation before loadQuickMsgCount. The existing null-handling in each observer is carried over unchanged, since reshaping it is outside this task.

Nothing else in the project needs to change for this, as long as the base class field is generic as expected. I will search the fragment once more afterwards for any leftover HomeVM cast so the style ends up consistent. A cast in a spot I missed would still compile, so only a search will catch it. If any other fragment on BaseFragment uses the same cast pattern, it could get the same cleanup later, but that is separate work.

For verification, the main check is that the module compiles. Compilation proves vm resolves to HomeVM at every call site. Beyond that, existing behaviour tests of the home screen should pass unchanged. Those cover the notice, ranking and supply loading order, pagination on scroll, the resume-time refresh gated by isNeedRefreshSupplyList, and the location-driven reload. No new test is really needed for a type-level cleanup. If there is a fragment test harness, one run confirming the observers still fire and loadSupplyList is still called on scroll-to-bottom would show nothing drifted.